The VIP intro click handler no longer builds. The shared adapter now returns its items through an accessor instead of a `data` property, and its items are no longer typed as the VIP intro entries. Tapping an intro item should still open its web page when it has a url, and still report the click.

In VipIntroView the item click listener reads `dataAdapter.data[position]` and then uses `entity.url` to decide whether to call `CommonActivity.startWebPage`. The adapter classes are probably being reworked elsewhere so that items come from `getData()` and hold a general element type. The old property access and the inferred element type therefore break. The smallest fix is to fetch the item through `getData()[position]` and cast it to `SubVipIntroEntity`, the subtype that carries `url`, and to add that import.

I considered making the adapter generic over the element type so no cast is needed. That would mean touching the shared base adapter and every caller, which is more than this view needs. The cast carries a risk: it throws if a different entry type is ever placed in this adapter, so the adapter setup still needs a look to confirm it only holds `SubVipIntroEntity`. The empty-url case stays the same: no page opens, but the click is still reported. A test should tap an item with a url and one without, and check the navigation and the analytics event in both cases.